In the electronic bill of lading workflow, uploading signatures moves the document to a new version, but that version stays in a local variable. Later steps and retries then work from a stale version number. Separately, loading a document with a missing document id or version should fail cleanly rather than pass nulls on to the download.

In the signature upload loop I copy `this.versionNumber` into `latestVersionNumber`, and each successful upload advances that local to `mayBeUploadedSignature.imageVersion`. The comment there states outright that nothing is written back to the field. Uploaded signatures are removed from the provider, so a retry only re-sends the ones left over. That retry, though, reads `this.versionNumber` again and starts from the original version, not from the one the earlier uploads produced. The fix is to assign the field each time the local advances, inside the loop. Setting it only once after the loop would lose progress if a later upload fails partway through. The comment has to change to match. A test should upload some signatures, fail on one, and check that the retry uses the last uploaded image version.

In the load-document path, `documentId` and `versionNumber` can probably be null, and `getDocument` needs real values. I return `LoadDocumentResult.UnspecifiedError` early and log that no paper-document fallback applies, rather than attempting a download that cannot succeed.